The JSON POST helper in our HTTP utilities does not send JSON. It encodes the caller's parameters as an ordinary form body. The "application/json" content type is added to that form as an extra field instead of being set as a request header. Servers that expect a JSON body cannot read these requests. postJson should send the caller's parameters, plus the dhunion_version field, as a single JSON object in the body, with a JSON content-type header. Separately, building a URL with a query string should work when no parameters are given and return the plain URL.

Today postJson builds an AjaxParams from the map, or an empty one when the map is null. It adds dhunion_version and then puts "Content-Type" in as a form parameter. It hands everything to FinalHttp.post as a normal form post. So the content type ends up inside the form body, and the server receives url-encoded pairs, not JSON. The fix is to turn the params into a JSONObject, starting from an empty one when aParams is null. I add dhunion_version to it and post it as a StringEntity in UTF-8, passing "application/json; charset=UTF-8" as the content type. An alternative would be to keep AjaxParams and add the header through addHeader. That still leaves a form-encoded body, so it doesn't solve the real problem.

The JSONObject constructor accepts a Map, and json.put can throw JSONException, so that call needs a try/catch. addHeader still receives aParams unchanged. mAjaxParams is still built and gets dhunion_version, but it no longer carries Content-Type. It probably still feeds the log line that follows. I also tidy getUrlWithQueryString. It currently passes aParams straight into new AjaxParams, unlike get and post. With a null map it should fall back to an empty AjaxParams, the same way get and post do, so the plain URL comes back.

A test should call postJson against the local stub server with one param and await the request. It should parse the body as JSON and check that the param and dhunion_version "2.64" are both present. That proves the body is real JSON and not form pairs.